Exporting and importing presentation states has three faults. In non-series mode, the exported Referenced Series element carries the presentation state's own freshly generated series UID, not the UID of the series the referenced image belongs to, so other viewers cannot resolve the reference. An image without a SeriesNumber value fails the export instead of falling back to the default series number. A custom sharpen kernel read back from a presentation state gets its row count in place of its column count, which breaks any non-square kernel. All three should give correct, faithful results.

In non-series mode the export builds a `ReferencedSeriesSequenceElement` from `this.getSeriesInstanceUID()`. That value is the UID just minted with `MUIDFactoryProxy.getUID()` for the new presentation state series. So the reference points at the PR series itself and not at the series holding the referenced image. The fix is to key the element by the image's real series UID. `thePresentationState.getParent().getParent()` probably reaches the owning `SeriesIPS`, and `getSeriesInstanceUid()` on it gives the right value. A frame may not be attached to a series IPS. In that case I keep the current behaviour and fall back to the presentation state's own UID so nothing throws. That is also why the series UID must still be set before this element is built, and the comment there needs rewording to say it is now only a fallback. I prefer this to reading the UID from the image's DICOM attributes, because the IPS tree is what the rest of the export already walks.

For the series number, the code calls `.trim()` directly on `getDICOMValue(theImage, "SeriesNumber")`. When the attribute is missing, that value is probably null, and the result is a NullPointerException. The catch block only handles NumberFormatException, so that exception escapes. I keep the single catch and pass null through to `Integer.parseInt` when the value is absent. `parseInt(null)` throws NumberFormatException, so a missing value takes the same path as a non-numeric one: it is logged, and the series number stays at whatever the earlier setup assigned. The catch clause does not need to grow.

The sharpen kernel bug appears twice, in both places where a CUSTOM kernel is restored onto a presentation state. Both call `setKernel(m_sharpenKernel, m_kernelRows, m_kernelRows)`, even though the guard just above checks `m_kernelCols`. The third argument should be `m_kernelCols`. Square kernels hid this, but a 3×5 kernel would be handed to the state as 3×3.

Tests should cover four cases. First, a non-series export of a frame inside a series, checking that the referenced series UID equals that series' UID and differs from the PR's own series UID. Second, the same export for a frame with no series IPS, checking that it falls back to the PR UID. Third, an image lacking SeriesNumber, checking that the export completes with the default number. Fourth, a round trip of a non-square custom kernel, checking that its row and column counts are preserved in both import paths.